The property on RemoteConfigManager called `deviceId` is misleading. It actually holds the SIM country code from `DeviceInfo.getSimCountry`, and callers send it as the `country` query parameter. The property should be named for what it holds, so anyone reading the request-building code isn't misled. The same file also has leftover noise, a redundant cast and a no-op statement, that should be tidied up without changing behaviour.

In its init block, RemoteConfigManager sets `deviceId` from `DeviceInfo.getSimCountry(App.getInstance())`. The connection config loader then appends it as `&country=...`. So the name claims a device identifier while the value is a SIM country code. That is confusing, and it invites someone to treat it as an ID later. I'm renaming it to `simCountry` rather than adding a second property or a getter alias. A public alias would keep the wrong name alive. A plain rename keeps the type (`String?`) and the initialisation order the same. Every reader has to be updated: the `country=` line in the loader, and probably other call sites elsewhere that still need a look. The compiler will flag any that are missed.

While in the file, I'm cleaning up two things. In `getConfig`, `jsonConfig` is already smart-cast to non-null after the null check, so the `as CharSequence` cast is unnecessary. In the config-server parsing, `Objects.toString(detectionServers)` throws its result away, so it and the now-unused `java.util.Objects` import can go. None of this changes behaviour. A test should pin that the query string still carries the SIM country under `country`, and that empty or null config responses still return early.